The speakers list pager no longer builds against the reworked speaker query and paging factories. Its paging source factory must again produce an attendees paging source for the current event settings and locale, so the speakers tab keeps paging and refreshing as it did.

Today SpeakersPageCollector hands a SpeakersPageFactory, built with named arguments (eventId, meetings, deviceId, db, settings, locale), straight to Pager as its pagingSourceFactory. The surrounding code is moving. The query factories now return Flow<List<Any>> and take Number arguments, and FavoriteSpeakersPagerEmitter already wraps its factory and casts the result to AttendeesPagingSource. That suggests the factory's invoke is probably no longer typed as a PagingSource Pager accepts, and that its constructor now takes positional arguments with the settings before db, plus a trailing int. The favourite emitter passes 1 there, and its meaning is unclear to me. I need to confirm the expected value for the plain speakers list before choosing one.

I'll follow the favourite emitter's pattern and wrap construction in a lambda that builds a SpeakersPageFactory and casts its result to AttendeesPagingSource. I'll pass 0 as the trailing argument, pending that check. I could keep a single factory instance and cast once instead. But the lambda means every call Pager makes, including after invalidation, gets a fresh source built from the current settings value. The cast fails at runtime if the factory ever returns something else. A test should build the pager from an emitted settings value, collect its flow, and check that a first page loads and that invalidation yields a new source without a cast failure.